The contact list data loader is very hard to read and maintain. Much of its reactive and loader plumbing goes through short, unclear type names and single-letter method calls, such as Cg.y_2, Jg.g_2, .q(), .k() and .u(). It also digs into the loader manager's internal fields to find loader 5433. The loader should express the same behaviour through the standard RxJava 3 operators and the public androidx LoaderManager API. Ordering, scheduling, error handling and disposal must stay as they are, so that people can reason about the list-loading flow and safely change it later.

Today the loader builds its streams from opaque classes. Cg.y_2 wraps a callable, Cg.I_2 attaches a side-effect consumer, Cg.F_2 with argument 2 applies a mapping consumer, and K_2 hooks a subscribe-time consumer. z0_2 with argument 1 turns the sub-list flowable into a Single, and Gg.c_2 wraps the provider-status callable. Subscriptions go through calls such as y/r/u and q/k/g/n. Cancelling the previous account subscription goes through Kg.g_2.a and restartLoaderDisposables.a. The loader lookup reads loaderManager.o as a view model, checks its e flag and throws "Called while creating a loader". It then reads entry 5433 and takes its loader field, treating a missing entry and a null loader the same.

My reading of each piece maps it onto a named operator. A callable source becomes Flowable.fromCallable, or Single.fromCallable for the status check. The side-effect wrapper becomes doOnNext, and the mapping wrapper becomes map. The subscribe hook becomes doOnLifecycle with the empty long consumer and the empty action. The single-element conversion becomes firstOrError. The scheduling letters become subscribeOn, observeOn, doOnComplete and subscribe. For the loader I use LoaderManager.getInstance and getLoader(5433). A null result there covers both "no entry" and "entry with no loader". I rely on getLoader throwing the same uncaught IllegalStateException while a loader is being created, and I should confirm that for the androidx version in use. I keep the catch around getInstance, because that is the only exception the code swallows.

I prefer mapping onto named operators over giving the odd wrapper classes readable names. Other call sites are moving the same way, for example Flowable.fromCallable in the menu helper and Functions.ON_ERROR_MISSING in the history presenter, so this keeps the codebase consistent. It also drops the Cg imports entirely. The consumer class used as onNext, map function and lifecycle hook gets a clearer name at the same time. Its numeric modes 1 through 7 keep their meaning.

There are some details to check. The observers passed to Completable and Single subscribe must be typed as CallbackCompletableObserver and ConsumerSingleObserver rather than Disposable, so that the subscribe overloads resolve. They are still added to the disposable collections afterwards. In subscribeListData, dispose() followed by delete() removes the old subscription without disposing it twice, and the field becomes a plain Disposable. The fake-query and restart paths now take their schedulers from ContactsHelper.getDefaultScheduler and getOverrideScheduler instead of the injected schedulers field. I still need to check that these return the same schedulers, or tests that inject schedulers may change behaviour. It is also probably worth checking two semantics against the old classes. One is how a null returned from a callable is treated. The other is whether the old single conversion failed on an empty flowable the way firstOrError does.

Other files need matching work. The consumer class rename has to be applied where that class is defined. Any remaining users of the old wrapper types elsewhere should be migrated in the same pass, so that the wrappers are not half-used.

A test should pin down the fake-query path when no loader 5433 exists. The subscribe hook runs first, then the next consumer, and the completion action fires. The subscription should land in loaderDisposables and not in mFakequeryLoaderDisposables. With an existing loader, no fake query should start and the restart path should subscribe instead. Calling subscribeListData twice should dispose the first account subscription and leave exactly one tracked. The provider-busy retry should deliver its status on the main thread, and the one-second select-all chain should run its action after the delay.